The metric display panel works, but parts of it are hard to read. The two histogram routines fill three parallel arrays named i1, i2 and i3, which hold the metric values, the symbol names and the state codes used to colour the bars. Nothing in those names says which array is which, so it is easy to mix them up. The editor set-up also casts the editor to JComponent without needing to. I want this cleaned up so the code says what it means, with no change in what the panel displays or how it behaves.

In both histogram routines, the code builds three parallel arrays for every node of currentNode that has MetricDetails for currentMetric. i1 holds m.value, i2 holds the node name, and i3 holds the result of StateSupplier.getState(currentMetric).checkBounds(m.value). It then passes them to histPanel.update as the values, labels and state codes. The first routine sizes the arrays to a count j taken from an earlier loop and passes them straight through. The second sizes them to l and trims each one to j with Arrays.copyOf. The logic is fine, but the bare names hide which array is which. Since update takes the three arrays by position, a reader has to cross-check the call against update's parameter order to be sure they are in the right order.

I'm renaming them to values, labels and colors in both routines, keeping the same types and the same argument order. The third array holds a bounds state, not literally a colour. I'm still calling it colors because the histogram uses it to choose the bar colour, and that is what a reader needs to know. I'm renaming only, not merging the two near-identical routines into a shared helper. The two size their arrays differently, and merging them would be a behaviour-bearing refactor, which is more than this cleanup calls for.

In the editor set-up, _Editor goes straight into frame.getContentPane().add, so its declared type must already be a Component. setBackground is defined on Component, so the ((JComponent)_Editor) cast adds nothing and I can call setBackground directly. One difference: the cast would fail at runtime if _Editor were a Component that is not a JComponent, and the direct call will not. I should confirm what newFrame actually returns. Once the cast is gone, the javax.swing.JComponent import may be unused. I need to search the rest of the file for any other JComponent reference before dropping the import. Otherwise the file will not compile.

The renames must cover every use inside each block. In particular they must reach the Arrays.copyOf call in the second routine and the assignment loop of the first, or the build breaks. Behaviour should not change at all. A useful test feeds both routines a set of nodes where some lack the current metric. It then checks that histPanel receives values, labels and state codes of matching length, in node order, with the nodes that lack the metric left out. It should also check that the editor frame still comes up with a white background.